The tool and saber item classes are cluttered with casts that do nothing: reach attributes fetched from Forge are cast to Attribute, numeric modifier amounts are wrapped in (double), and the repair ingredient's item is cast to ItemLike before building an ItemStack. They make the code harder to read, raise redundant-cast warnings, and make these classes look unlike the ones already written with plain literals. The saber classes and the other tools should read cleanly, with no unused imports left behind. Damage, attack speed, reach, knockback-resistance bonuses and the repair material must stay the same.

In MantellarSaberItem, the main-hand branch of getAttributeModifiers copies the inherited modifiers and then adds attack damage 2.5, attack speed 95, a -0.5 ADDITION to both ENTITY_REACH and BLOCK_REACH, and 0.1 to Attributes.f_22278_. Every amount that is not already a double literal, and even 2.5 and 0.1, is wrapped in (double). Each reach attribute from ForgeMod is cast to Attribute. The repair ingredient casts MANTELLAR_INGOT.get() to ItemLike before passing it to new ItemStack. None of these casts changes a type the compiler would not already infer. RegistryObject.get() should return the attribute type directly. An Item is already an ItemLike. An int literal widens to the double parameter of AttributeModifier.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in place. SerendibiteSaberItem already passes a bare 95, so removing them makes the classes consistent. I am leaving the literals as written (95, not 95d) for the same reason. The one risk is overload resolution. I need to confirm that AttributeModifier has no constructor taking an int amount, and that ItemStack has no overload that an Item argument would match more specifically than ItemLike. Either one would silently change which constructor runs. I expect neither exists, so a bare 95 still becomes 95.0.

Once the ItemLike cast is gone, its import is unused and goes too. The Attribute import may also become unused in this file and in the sibling classes, so I still need to check that. The same cleanup applies to NetheriteSaberItem, the Serendibite and Promethium tools, AlexandritePaxelItem, and probably other item classes with the same pattern. None of the comments about reach dropping from 3.0 to 2.5 or about entries sitting beside the inherited ones needs to change.

A test should check that the main-hand modifiers for this saber are unchanged. That means the inherited entries are still present, the values 2.5, 95, -0.5 on each reach and 0.1 carry the same UUIDs and ADDITION operation, and other slots still fall through to super. The repair ingredient should still accept a mantellar ingot.